Tapping "ignore" on a book card in the store hides or ignores the book's whole series rather than the one book the user tapped. The ignore action should apply to that specific book only, so users don't lose unrelated titles from their feed.

In the click dispatcher of NewStoreBookCellAdapterItemBinding, case 3 handles the ignore button. It pulls the presenter and the BookCellItem view model, checks both for null, fetches viewModel.getBook(), and then passes book.getSeriesId() to presenter.onClickIgnoreBook. That makes the ignore request use a series identifier when the user acted on a single book, which is the bug. I'll pass getBookId() instead and keep the existing null guards. I'll also update the comment above the case so it names bookId.

I'm not reworking the whole binding. The presenter already takes an identifier argument, so switching the value is enough. Still, I need to look at what IStoreBookCellPresenter.onClickIgnoreBook and anything downstream do with that value. If they treat it as a series id, they have to be adjusted too. A test should confirm that tapping ignore sends the tapped book's bookId, and that nothing is called when the book is null.